The VIP tab is not in the app build yet, so nothing in the running app saves the config's contact QQ and phone for the About page. The About-page test works around this by fetching the config itself and writing MMKV. With the VIP tab wired in, the test should rely on the app's own flow.

Today the About-page test in SplashPageTest sets up the contact data by hand. It calls configAllCoroutine inside runBlocking, takes data.contact.config, and writes its qq and telephone into MMKVUtil.AppConfig.contactQQ and contactPhone. Only then does it launch MainActivity and navigate to about_page. The comment there says this is needed because VipPageVM.saveConfig only runs on the VIP tab, which is not in the build. Now that the VIP tab ships, that manual write hides whether the real path works.

So I'm dropping the direct config fetch, along with the imports of runBlocking and configAllCoroutine. Instead the test waits for "我的", clicks the "会员" tab and waits for "月卡", so the VIP page has loaded the config and saveConfig has stored the contact. Only after that does it navigate to about_page. The existing assertions on the version text and contact then check the real flow.

Waiting on "月卡" matters. It shows the plans arrived from the config, so navigating earlier could race the save. That the VIP page loads the config on opening comes from the handler's VipOpenEvent, and the tab itself is covered separately by VipPageTest.